The three sprite groups in RaceScreen that hold the race HUD, the race standings page and the cup standings page are named particleEffect1, particleEffect2 and boostGauge. None of them is a particle effect or a boost gauge, so the code that slides these pages in and out, resets them at race start and flips them for the intro is hard to follow. Anyone checking visibility or offsets in tests has to know the mismatch. Give the groups names that say which panel each one is. Behaviour must not change, and the tests that look these fields up by name must follow the new names.

RaceScreen has three SpriteGroup fields, particleEffect1, particleEffect2 and boostGauge. The sprite lists assigned to them show what they really are. particleEffect1 holds speedometer, endPos, lapClock and the rest of the in-race HUD. particleEffect2 holds hintLabelA, the carSlot entries and racerPosition1 through racerPosition8, which is the race standings page. boostGauge holds cupStandingsLabel and the playerNameLabel entries, which is the cup standings page. The existing comments already call these "the HUD", "the race panel", "standings" and "both results pages", so the names contradict both the contents and the comments.

The results-phase code is where the wrong names hurt most. When autoBoost is set, the code makes sure particleEffect2 is shown. Then, while particleEffect1.offsetX is greater than -screenWidth, both groups move left by margin; after that, particleEffect1 is hidden. When autoNitro is set, particleEffect1 is hidden if visible and boostGauge is shown. Then particleEffect2 and boostGauge keep sliding left while particleEffect2.offsetX is greater than -screenWidth * 2. scrollingPanel also gets assigned one of the three depending on autoThrottle, autoBoost and autoNitro. Reading "boostGauge.move" next to an autoNitro flag suggests a gauge animation, when it is really the cup page scrolling in. I rename the three fields to hudPanel, standingsPanel and cupStandingsPanel, matching their contents and the wording the comments already use.

I considered a broader cleanup that also renames the autoBoost, autoNitro and autoThrottle flags, since they too read like driving aids while gating results pages. I keep this change to the three groups. The flags' meaning needs its own look at every place they are set, and mixing that in would make a pure rename harder to verify. The groups' roles, by contrast, are fixed by their sprite lists, so the rename carries no guesswork.

The edits follow mechanically. I update the declarations, the constructor allocations, the three sprite-array assignments and the scrollingPanel assignments. I also update the results-phase slide logic, the race-start reset where hudPanel is reset and shown and the two standings panels are reset and hidden, and the introMode branch that hides the HUD and shows the race standings. Every comparison keeps its bound: -screenWidth for the HUD slide and -screenWidth * 2.0F for the standings slide. Every show, hide and move call keeps its target, only spelled differently. The note that these lists share instances with uiCam's groups stays true, because the arrays are unchanged.

The risk with a rename is anything that reaches these fields by string. RaceScreenTest reads them through a reflective field("...") helper, so its lookups of "particleEffect1", "particleEffect2" and "boostGauge" must become "hudPanel", "standingsPanel" and "cupStandingsPanel". Otherwise they would fail at runtime rather than at compile time. I still need to search the rest of the project for other reflective or string-based references to the old names.

The existing test already pins down what matters. After advancing to the next cup track, hudPanel.offsetX is 0, positionValue is dirty, and neither standingsPanel nor cupStandingsPanel is visible. With the new names it confirms the race-start reset still targets the right groups. Behaviour is otherwise unchanged, so no new assertions are needed. The test passing under the new field names is the check that the rename is complete.